After a trade, the client's idea of the player's money goes stale. Buying in the barn or shop, selling from storage, upgrading the storage or placing a bet leaves the locally held balance at its old value. Later affordability checks then pass or fail wrongly, and the server has to reject requests the client should have refused itself. The barn's item page also shows no life time, growth time or resale price for shop items. The client should track the balance the server reports after each trade and show those item details.

The packet handler reads a shop record (113) only up to its category byte. For the money, its farm push kind 0 fills in an owner record and stores it as EventHub.friendInfo. Nothing writes the player's own money into EventHub.friendData.timestamp, which seems to be the field the program's own checks compare against. The server sends the player's owner record after each trade, so the handler should copy owner.timestamp into friendData whenever the owner id matches friendData.id. Making the server send a separate balance packet would be the other option, but the push already carries the number. Shop records get three more fields (life time and growth time as longs, resale as an int). ShopScreen copies them into the IconButton's startTime, endTime and stage, which the barn page displays.

The barn test should pin down several things. The duck's fields are 96h, 30h and 70. The balance reads 850 and then 830 after the purchases. RIGHT on an item's page leaves the tab at 0. The first entry of a newly opened list, and of the tab switched to, is marked selected. That selection marking is probably handled by code I still need to check.

The other tests need the same balance checks. In the bet test, 800 against 700 should now be refused locally with "Bạn không đủ tiền để đặt cược.", and only one 91 packet should reach the server. In the shop test, buying something that costs more than the 20 left should be refused, and an empty avatar category should show an empty grid, so the grid field has to be package-visible.